When the phone is moved to another 1C base, the old base's tasks, lines and marks stay on the device. This happens after confirming the switch when the office answers as another base, and after scanning a setup code that points to another base. Old and new work then mix, and the user could act on tasks the new base has never heard of. A confirmed switch or connection change should remove the old base's data before the new base's tasks arrive.

Today refreshSwitch only calls reset(), which forgets what is held in memory and leaves the stored tasks, lines and marks alone. connectionChanged is its own AtomicBoolean. It is set before the resync that a settings change starts, and a step that began under the old connection reads it only to drop its result. So neither path ever deletes the old base's rows. The exchange already has the right pieces: clearAll, the running flag it reads, and the firstStep lock. Rather than build a second deletion path, I make connectionChanged the same object as running. Every place that already sets it on a connection change then makes the first exchange step wipe the old base. That covers the setup-code import, which should show the tasks-cleared toast and end with only the new base's task. refreshSwitch becomes suspend, sets the flag, and runs clearAll under firstStep, so the wipe cannot interleave with a step already in flight. Its callers, probably DatabaseSwitchBlock, must call it from a coroutine.

clearAll probably also removes draft shots through scanView. That property is lateinit and set from the UI, so a switch made before the task screen ever opened could throw. I initialise it eagerly with the cache "camera" folder. I still need to check that this matches TaskScreenUi.launchCamera, and that nothing assigns scanView anymore now that it is a val. Tests should pin down that a sync answered by another installationId blocks and keeps the old task, and that the confirmed switch removes it and stores the new installationId.